Several view-handling methods read a shared static per-view map into a local variable that is never used, and the map itself is never populated. This leftover state clutters the code and suggests per-view storage that doesn't exist. Remove it without changing behaviour.

In MultiDelegate.perform, before working out RTL and the swipe direction, the code assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads. The comment on viewMap in ViewSupport says callers only read it and nothing puts into it. So it is always empty, and these reads do nothing. The same dead read appears in SwipeDismissDragCallback (onViewReleased's fling branch, before postOnAnimation, and in clampViewPositionHorizontal) and in NotificationParams.onApplyInsets. Once every reader is gone, the field can go too, rather than being left public and empty.

Here I drop the local and the java.util.WeakHashMap import, since nothing else in the file uses it. The other files lose their viewsupport.ViewSupport and WeakHashMap imports where those become unused. ViewSupport keeps its ViewCompat helpers. Behaviour does not change: the layout-direction check and the swipe offsets stay the same. I still need a project-wide search for any other reference to viewMap. Existing swipe-dismiss and insets tests for LTR and RTL should still pass as they are.